The test for the screen that shows another user's activity feed only checks that some rows appear and that the first row opens its post and its author. It never checks paging: scrolling to the end of the first page should load the next page, and the newest item should still come first. Coverage should show that a user with more doings than one page holds gets them all, across two loads. After scrolling back, the top row should still open the right thread and the author's profile. Without this, a paging fault goes unnoticed.

Right now the test stores 李阿姨 as the logged-in user and opens the feed for user id "1". It waits until the RecyclerView has any child, clicks the first row and expects thread "11", which is 小王's latest reply in the seed. It then clicks the author view and expects PersonPageActivity. Nothing about paging is touched. With the seed as it is, the feed probably fits on one page, so the load-more path never runs.

To exercise paging I need more than one page of doings for user "1". I note in the test that 小王 has 8 doings in the seed, so I add three and get 11. With a page size of 10 that makes a full first page plus one item on the second page. I could change the stub server's seed instead, but that would shift what other tests expect. So I create the extra doings inside this test through the app's own path: I store 小王 as the logged-in user and post a CollectRequest on the EventBus for threads "5", "6" and "7", using the token from User.parse of the stored user. Each request finishes asynchronously, so I register a ResultObserver that counts results and wait for the count to rise after each post. Then I unregister it so it does not leak into the rest of the test.

With the activity up, I wait for activity.dynamics to hold exactly 10 items and for the list to have children. That pins down that the first request returns a full page and no more. Then I smooth-scroll to position 9, the last item. Smooth scrolling and the load trigger need the main looper to move, so inside the wait I idle it in 100 ms steps until dynamics reaches 11. Reading dynamics directly means the test needs access to that list on HisDynamicsActivity. I still need to check that the field exists under that name and can be reached from the test's package.

After paging I scroll back to position 0 and idle once more, so that child 0 is the newest doing again. The newest doing is now 小王 collecting thread 7, the last collect posted, so the row click should start the detail with thread_id "7" rather than "11". That also checks that the order is newest first and that the second page is appended at the end, not put in front. The author click and the PersonPageActivity check stay as they are.

I rename the test to say it pages the feed. I also add the imports it needs: Looper, Duration, User, CollectRequest, EventBus and ResultObserver.